The USB service has needless steps in two spots. When saving a report fails, the message goes through a temporary variable before it is logged. Each serial read copies the bytes into a new array before writing them out. Behaviour should stay the same, with less noise and less allocation.

In the serial read loop, each chunk is read into a 256-byte receivedBuffer. Then a fresh array of length base is allocated, System.arraycopy fills it, and it goes to output.write(data, 0, base). The write call already takes an offset and a length, so the copy does nothing useful and only creates garbage on every read. I can pass receivedBuffer with 0 and base directly. The same bytes are written, so this is safe as long as output does not keep a reference to the array after write returns. That is probably true for a normal stream, but it still needs a check.

The else branch for base not greater than zero stays as it is: it interrupts the thread and breaks. In the write-exception handler I drop the local variable and log ex.localizedMessage!! inline. The non-null assertion behaves exactly as before, so an exception with no message still throws there. This matches the similar cleanup in the fragment and token code. A test should check that the received bytes reach output in the same order and length.